The car repair booking screen no longer builds against the current user profile model, the shared navigation helper, the prompt dialog and the store map screen. It still calls old accessor and method names that the sibling booking screens (maintenance, test drive, profile) have already moved away from. Until it is fixed, the app cannot be built. The screen should behave exactly as before: prefill the contact phone, prompt uncertified owners, open each picker so its result comes back under the same request code, and open the store map with the same settings.

The repair activity reads the contact phone through `TApplication.userInfo.getPhone()`. It decides certification by comparing `getCertifyStatus()` to "1" in three places: the initial prompt, the request-51 return path in `onActivityResult`, and the empty-car-list branch. It opens the city picker, store list, mechanic and counselor pickers, the car editor and the add-car screen through `ActivityNavigator.startActivity` with a trailing request code. For the "no map info" case it sets the dialog confirm handler with `setOnConfirmClickListener`. It configures the map screen through the static fields `FranchiseStoreMapActivity.serviceType` and `fromServer`.

The sibling screens are being moved to one vocabulary. `CarMaintainActivity`, `FunctionTestDriverActivity` and `MineInfoActivity` now call `getPhoneNum`, `getNickName`, `getIsCarOwner` and `getRealName`. They use `ActivityNavigator.startActivityForResult` for every navigator launch that expects a result, and `FranchiseStoreMapActivity.functionType` / `addressMode` for the map. This class has to use those same names, or the module will not compile. So my job is to rename calls, not to change behaviour. I keep every request code exactly as it is: 49, 3, 43, 46, 47, 5 and 52. I keep the bundles and the static flags set before each launch (`menuType = 2`, `requestType` values, `pageMode = 1`, `plateType = 2`) and the map values of 1 and 1.

I considered leaving `ActivityNavigator.startActivity` with a request code as an overload. But the other screens call `startActivityForResult` whenever a result is expected, and the name makes the intent plain. The map launch takes a bundle and no request code, so it stays on `startActivity`. Whether the old overload still exists needs a look, but I don't want to rely on it either way. For the dialog, `setPositiveButton` takes the same `DialogClickListener`. I still need to check that it only attaches the click handler and leaves the button label unchanged, so the "no map info" dialog looks the same.

The riskiest rename is certification. The class comment says a status of "1" counts as certified everywhere here. I am swapping `getCertifyStatus()` for `getIsCarOwner()` and keeping the comparison with "1", as `CarMaintainActivity` now does. I need to confirm that the new field really holds "1" for a certified owner and not some other flag value. If it doesn't, every user would get the prompt, or none would. All three checks must change together, or the request-51 path could close the prompt under a different rule than the one that opened it. For the phone, `TextUtils.isEmpty` already tolerates null from `getPhoneNum()`, and the prefill `setText` behaves as before. The touch listener still attaches only when the phone is non-empty.

Other files depend on the same renames. The other booking and profile screens are already being updated, and there are probably more callers of the old user info getters, the old navigator names and the old map statics elsewhere. A project-wide search for `getCertifyStatus`, `getCertStatus`, `serviceType`, `fromServer` and the old navigator overloads should find any I have missed.

For testing, I first need a clean build. Then, with a user whose car-owner value is "1", the prompt must not appear and the car list must load. With any other value, the prompt must appear and the no-car layout must stay hidden when the list is empty. Each picker launch should deliver its result to `onActivityResult` under its original request code. The map screen should open with `functionType` 1 and `addressMode` 1.